The screen-test helpers are duplicated. The registration/payment test base and the consult test base each keep their own copies of the same routines: starting an activity from an intent, reading a view's text, finding a view by its text, and reading or tapping list rows behind a pull-to-refresh header. The copies have drifted apart in names and in how they count header rows. I want every test to use one shared set from the common app test base, so a fix lands once and tests in different packages read the same way.

RegPayTestBase currently defines its own `start` (a Robolectric activity built with `setup()`), `find` (a depth-first search for a TextView with exact text), `text(Activity, int)`, `rows` (the list adapter with any HeaderViewListAdapter unwrapped), `count`, and `tap`. ConsultTestBase has near-identical versions under other names: `open`, `texts`, `adapter`, `row`, `rows`, `count`, `clickRow`. Both extend AppTestBase, so the obvious home for one copy is AppTestBase. It now gets `start`, `text` for an activity and for a root view, `texts`, `withText`, `adapter`, `count`, `row` and a string-valued `rows`.

In RegPayTestBase I can then drop the local helpers and the imports only they used: ViewGroup, AdapterView, HeaderViewListAdapter, ListAdapter, TextView and Robolectric. `typePassword` switches from `find` to `withText`. It behaves the same, first match in layout order or null, but returns a TextView, and calling `performClick` on it works unchanged. `clickDialog`, `next` and the other helpers that stay keep their current bodies.

The traps are in the names. The shared `rows` returns the joined texts of every row as a String. The old RegPayTestBase `rows` returned the unwrapped ListAdapter. Any reg-pay test that called `rows(list)` expecting an adapter must move to `adapter(list)`, otherwise it will fail to compile. Static methods in the subclass would also hide the base ones, which is one more reason to delete the local copies rather than keep them side by side. `tap` is gone too. It took a position that already counted the header and subtracted the header count to build the row view, whereas the consult `clickRow` took a position without the header and added `getHeaderViewsCount()`. TransferTest still calls `clickRow`, so a shared version probably lives in AppTestBase, and I need to confirm that. Every former `tap(list, p)` caller in the reg-pay tests needs its position shifted down by one wherever a header is present, and I need to check each of those.

In the consult package, ConsultTestBase keeps only its user setup. TransferTest swaps `open` for `start` and `find` for `withText`, and drops its now-unused ViewGroup and TextView imports. There are probably other consult and reg-pay tests that call the old names, and each needs the same renames.

Tests are what this touches, so the check is that both suites compile and behave as before. The password keyboard must still be typed digit by digit. List counts must still exclude the pull-to-refresh header. Tapping a row must open the same next screen it opened before, which is what confirms the header offset is handled correctly after the switch away from `tap`.